Opening a chapter or updating a user preference can crash the app when a book id or one of the preference values is missing. `getChapterInfo` should return nothing for a book that is not stored locally. Saving a preference with absent values should not throw either.

Right now `ProfileUseCase.getChapterInfo` force-unwraps the result of `repository.getLocalBook(bookId)`. Any book without a local record throws a NullPointerException instead of telling the caller there is nothing. `updateUserPreference` accepts nullable `uniqueTraceID`, `requestId` and `isCoinForCoinEligible`, then asserts all three non-null before calling `setUserSetting`, so a null there also throws. I'll make `getChapterInfo` return `ReaderDisplaySettings?` and drop the `!!`. I'll widen `ContentRepository.setUserSetting` to take nullable strings and pass the values straight through. I prefer this to defaulting to empty strings, because an empty string would be saved as if it were a real value. `localDataSource.saveShow` probably still needs a look to confirm it takes nulls.

Callers of `getChapterInfo` now get a nullable type and have to handle the missing-book case. I still need to find and update them. A Robolectric test should open a title with no local book and show that reading does not crash.